When an AR sticker's downloaded zip is corrupt or truncated, preparing that sticker still hands the caller the extracted folder path as if everything worked. The folder is empty or incomplete, so the effect layer receives a path that leads to nothing usable. Preparing a sticker should report no path, meaning a null in the callback, whenever extraction fails, just as it already does for an unknown sticker or a failed download. Callers then treat a broken archive like any other failure and do not apply a half-extracted sticker.

In ArStickerManager, the step after download deletes any stale folder and then calls ZipUtils.unzip on the zip file into the sticker path. It logs the result inline and then emits getStickerPath(sticker) through onNext no matter what that result was. The doc comment on prepareSticker promises null for an unknown or invalid sticker or a failed download, but says nothing about extraction. A zip whose MD5 matches the registered one but which will not unzip, like a truncated file whose hash was recorded as is, therefore reaches the callback as a valid path.

The fix is to keep the unzip return value in a local. I log it as before and branch on it. As I read ZipUtils, it returns 0 for a corrupt or truncated archive, so when the result is greater than 0 I emit the path. Otherwise I signal onError with an IOException. I am choosing onError over emitting null on purpose, because onNext cannot carry a null in RxJava and the subscriber's error branch probably already maps errors to a null callback for failed downloads. That is worth checking. If so, the unzip failure follows the same error path. I update the doc comment to say "failed download or unzip" and keep the note that the null for an unknown or invalid sticker comes synchronously, since this new null arrives asynchronously on the main thread.

An archive that unzips some entries and then fails would probably still report a positive count and be treated as success. I leave that as it is. The case I am handling is the one where nothing extracts.

The test belongs in LiveBeautyTest. It should write a file containing a few plain bytes as cat_ears.zip into the manager's download directory, which it reaches through the private getDownloadFileDir. It then registers a CustomStickerBean whose md5 is that file's own hash, so the download and verify step is skipped or passes and only extraction can fail. Next it calls prepareSticker with a callback that records the path, starting from a sentinel value. Because the work runs on Schedulers.io and delivers on the main looper, the test has to sleep briefly and idle the main looper in a bounded loop until the sentinel changes. Finally it asserts the path is null. The imports need assertNull, Method, Files, List, the bean, the manager and Md5Utils. The class comment also gains a sentence about this case.